The update check fetches the `newpackage` setting's link and then offers whatever link comes back. Both can travel over plain http, and the default setting is an http address. The check should work over https only.

If either the configured link or the link it returns is not https, nothing should be fetched and no "NEW VERSION" dialog should appear. Otherwise the offered download could be swapped for a different one on the way.

The update-dialog test currently serves over plain http. It needs to keep passing over https and also show that an http link gets no dialog.

The test `updateDialogOffersLinkFromNewpackage` starts a plain `HttpServer` on 127.0.0.1 with a random port. It serves either an apk link or an empty body. It then checks that `checkForUpdate` opens a "NEW VERSION" dialog whose button starts the apk link, including the fallback to the saved link on an empty answer. The waiting loop sits inline: it polls `ShadowAlertDialog.getLatestAlertDialog()` up to 100 times, 50 ms apart, idling the main looper each time.

`Home.checkForUpdate` is changing to refuse any `newpackage` URL whose protocol is not https, and the same for the link it reads back. Its default also moves to an https address. So the existing test would stop producing a dialog at all, and the test server has to speak TLS.

For the server I want `HttpsServer` with an `HttpsConfigurator`. That needs a key, and rather than check one into the project I can have the JDK's own keytool make a throwaway PKCS12 store in the temp directory. The certificate needs CN and a subject alternative name of ip:127.0.0.1 so hostname checks pass. I load the store, delete the file, and build an `SSLContext` whose key managers and trust managers both come from that one store.

The app's connection has to trust this certificate. The simplest lever is `HttpsURLConnection.setDefaultSSLSocketFactory`, which probably covers the connection `Home` opens under Robolectric. The test must save the previous default factory and put it back at the end so other tests are not affected. The only other change to the existing flow is the address scheme, which becomes https.

I also want to pin down the new refusal. After the two dialog rounds, I set `newpackage` to the same address with http, run the check, and assert that the latest dialog is still the same object as before. That means the same wait loop is needed twice. I'll pull it into a small `checkForUpdate(Home)` helper that returns the latest dialog after up to 5 s of polling. The "no dialog" case costs the full wait, which is acceptable for one assertion. Since `Home` returns before opening any connection, the https server being up does not matter for that case.

This test covers a non-https configured link. It does not cover a served link that is http, since the second protocol check in `Home` sits after the response is read. If I want more coverage, that would be a third round where the server answers with an http link and again no dialog appears.

I should also look again at the read-error branch in `Home`. It now clears the partly read response instead of nulling the reader, so an error mid-read should fall back like an empty answer. The existing empty-answer round probably already shows that fallback path works.